The data-access layer has several names for one idea: a task that loads a model and reports back through listeners. There is ModelTask in the feed package, another ModelTask and FeedModelTask in the feeds package, and FeedTask. Services and composite tasks such as LiveTracksTask declare one of these while the implementations that feed them return another. Callers have to know which one applies. Every service and composite task should expose one shared task abstraction, so that providers and consumers agree on the type.

LiveTracksTask implements ModelTask<List<Track>> from the feed package and holds its two sub-tasks, trackListTask and nowPlayingTask, as ModelTask. Its provider interfaces, TrackListTaskProvider and NowPlayingTaskProivder, also return ModelTask. TrackServicesImpl meanwhile builds these sub-tasks as FeedTask, and the media playback services mix the feeds-package ModelTask with FeedModelTask. The project is moving every task type to the single feed.TaskQueue type, so LiveTracksTask has to follow. I will change its implemented interface, the two field types and both provider return types to TaskQueue, and swap the import.

I am not adding an adapter between the old and new types. That would leave two names for the same idea, which is the confusion I am removing. The logic of LiveTracksTask stays as it is: it combines the programme track list, the now-playing track and locally held recent tracks, and delivers only once both sub-tasks have reported. So the listener and validity-check calls it makes on its sub-tasks have to exist on TaskQueue under the same signatures, and I still need to check that. The anonymous providers in TrackServicesImpl must return TaskQueue, and ModelLoader and NowPlayingTask must be assignable to it. Any other implementers or callers of the removed types need a look too. A test should check that LiveTracksTask still waits for both sub-tasks before delivering the combined list, and that an error from either sub-task still reaches the ErrorListener.